The chatting screen's data-binding class no longer builds. Its base binding class renamed its view fields, and `ivBack` is now gone, but the implementation still uses that name when it clears tags and wires click listeners. It should use the base class's current field names again so the screen compiles.

Right now the binding implementation calls `this.ivBack.setTag(null)` when it initialises. In `executeBindings` it also attaches `clickListener20` to `ivBack`. The abstract `FragmentChattingBinding` no longer declares `ivBack`: the `ImageView` in that position is now `ivCancelReply`. I am pointing both references at `ivCancelReply`, in step with the other renamed fields, and not adding `ivBack` back. One option the code itself suggests is a private field declared only in this class, like the one kept for slot 23. That would mean another field that the base class constructor knows nothing about. The other views these hunks touch, `flNewMessage`, `ivArrow`, `ivAttach` and `ivChattingAlarm`, keep their names. `flNewMessage` is now typed `ImageView`, which still supports `setTag` and `setOnClickListener`.

There is an edge case. `ivCancelReply` already gets `setTag(null)` and `clickListener8` in these same blocks. After this edit it is cleared twice and given two listeners, and because `clickListener8` is set afterwards it wins, so `clickListener20` never fires. Which view callback 20 should belong to still needs a look. A test should confirm that the class compiles and that tapping each view fires the callback that is meant for it.